The splash manager reads and writes its cached splash config and splash list through single-letter, unclear calls: a JSON object typed `L`, built with `L.a_2().a()`, list types made with `aa.a(...)`, and `D.a()` passed as the header map to the download tasks. Nobody can tell what these do without digging, and they don't match the rest of the app, which is moving to Moshi's public names. I want this code written against the readable JSON API, with the same storage keys, the same data format and the same download behaviour.

Right now `SplashManager` holds a lazily built JSON object in `gsonLazy`, exposed as `gson` with type `L`. Its call names are all `a`: `gson.a(SplashConfig::class.java).a(it)` parses, the same pair of calls serialises, and the list type comes from `aa.a(List::class.java, Splash::class.java)`. Both download tasks, `ExportVideoTask` and `FileDownloadTask`, take `D.a()` as a map argument. Other splash and config code is moving to `Moshi`, `Types.newParameterizedType`, `adapter`, `fromJson` and `toJson`, so this file is out of step with them and hard to read.

I'll build the instance with `Moshi.Builder().build()`, type `gson` as `Moshi`, and swap each `a` call for the public method it maps to. The map argument to the download tasks becomes `emptyMap()`. I'm inferring that `D.a()` gives an empty map; that's worth one quick check before I rely on it. The property keeps the name `gson` even though it now holds a Moshi, so its callers in this file still refer to it by the same name. Another option is to reuse the shared `MoshiHolder` instance. It registers extra adapters for File, Bitmap, Uri and a text model, though, and mixing that in here would change which adapters the splash types resolve with. Keeping a plain local instance is the smaller step.

The storage keys `splash_config` and `splash_local_data` stay the same. `fromJson` returns a nullable value, which fits the nullable `?.let` results these loaders already return. The config is still stored before downloads start, and the list is stored after they are launched.

A test should check three things. First, writing a `SplashConfig` and a `List<Splash>` and reading them back gives equal objects. Second, JSON already stored under those keys still parses. Third, a missing key returns null. Other users of `L`, `aa` and `D` elsewhere in the project probably need the same renaming.